The ad adapters use an inconsistent mix of helpers. Some come from a stray `ads` package and some from `app.ads`, and helpers with the same job have different names. The debug-logging flag and the AdMob size conversion should come from one consistently named set of helpers in `app.ads`. That keeps the adapters coherent and makes the shared code easier to find.

Today the AdMob adapter imports `ads.DebugLog` for its debug flag and `app.ads.AdSizeUtils` for converting the legacy `com.google.ads` size to the gms size. It reads `DebugLog.debugEnabled.get()` inside a try block when the ad has loaded and a tracker exists. The result is ignored, so the read only touches the flag. When building the `GpsAdView` it calls `AdSizeUtils.toGmsAdSize(size)`. The debug flag is being consolidated into `app.ads.LoggingFlags` across the adapters. The AppLovin, AppPromo, Dumb, InMobi, GpsAdView and BannerCleaner files all move to `LoggingFlags.debugEnabled`, and size conversion moves to `AdSizeConverter`. This file has to follow suit or it won't compile once the old names are gone.

The fix here is purely a rename of the two imports and the two call sites. Behaviour stays the same: the flag is still read and discarded inside the same try/catch, and the size is still converted before `setAdSize`. The refresh and forceSec parsing below is untouched. I should check that no other reference to `DebugLog` or `AdSizeUtils` remains in this file. A compile of the whole module is the real test, plus a check that banners still get the converted size.